The focus detail screen has two problems. It crashes when measuring a short description, because the measurement walks past the end of the text. Tapping the comment button also does nothing. Short descriptions should display without crashing, and tapping comment should open the comment input, as share already opens its sheet.

measureText takes the prefix of description up to count and measures its width with paint. It divides the remaining gap to textTotalWidth by textWidth and adds that to count, then recurses. Nothing stops count from passing description.length(). A short description that fits well within the width keeps growing count until substring throws, and the method's own comment admits this. I'll keep the recursive growth. The recursion only continues while count is below the length, and count is clamped to the length. Once the whole string is consumed it stops, even if space is left. Neither the clamp nor the extra condition alone would stop the crash; together they also stop the recursion at the end of the text. A test should cover an empty string, a string that fits entirely, and one that overflows.

The click switch handles the share view but has no branch for tv_focus_detail_comment. I'll add a case that calls the existing showInputCommentFrament and ends with a break, so it doesn't fall into default. I still need to check that the comment view has this fragment registered as its click listener.